On the other user's profile screen, tapping the head image, the follow/unfollow button, or the chat entry before that user's profile data has loaded can crash the app. Following someone who is not already following back also ends up recorded as a mutual follow, so the follow state is wrong afterward. These actions should simply do nothing until the profile is available, and following should record the correct state.

The three click handlers, clickHead, attr and the chat branch that builds an HXUser, all dereference userInfo directly. userInfo is probably filled in asynchronously once the profile request returns, so a quick tap right after the activity opens reaches a null field and throws. I'll add a null check at the top of each path and return early. In clickHead it folds into the existing head-image condition. In the chat handler it goes only in the non-isChat branch, because the isChat branch just calls finish() and never touches userInfo. I prefer this to disabling the views until load. That would mean finding wherever the data arrives, and the early returns cover every path where userInfo is actually used.

In attr, both "0" and "2" fire AddAtteTask, but statusFinally is always set to "3". Going by the existing transitions (cancelling from "1" gives "0", cancelling from "3" gives "2"), following from "0" should land on "1" and following from "2" should land on "3". I'll set statusFinally by which of the two it started from and update the comment to match. Other status values still do nothing. A test should tap each control with userInfo null and expect no crash and no side effects. It should also check that following from "0" leaves statusFinally at "1" and following from "2" leaves it at "3". How mHandler applies statusFinally after the task finishes still needs a look.